The shared-knowledge retrieval check in the Observe main no longer matches the knowledge governance service. Retrieval arguments are now framed as objective, decision, query intent and note ids, and retrieved notes expose different fields. Update the check so it compiles and still proves every canonical executive retrieves the fresh shared note.

Right now the main block maps over CanonicalRoster.CANONICAL and calls HostRuntime.knowledgeGovernanceService.retrieve with taskId, actionId, query and requestedObjectIds. It then checks the single retrieved note's id and path, and that ownerResolved is false. The retrieve signature now uses objectiveId, decisionId, queryIntent and noteIds, so the call has to move to those names. The values stay the same: cycle.cycleId, null, the same query string, a list holding companyBrainNoteId, and tenantId. I keep named arguments rather than positional ones so a later reordering cannot silently swap the ids.

The retrieved note entry probably no longer carries path. The nearest field is ownerId, and I plan to compare that against companyBrainNote.canonicalPath. This still needs a look. The comment says the note must come back by its canonical path, and a proposed note must never resolve an owner. An ownerId that equals the path sits oddly beside that, so I need to confirm what ownerId actually holds. The id check and the ownerResolved check stay unchanged. Any other callers of retrieve need the same renames.